The date-string helper in com.calrovia.dp.util sits next to DateUtils under the name DateUtils2. That name says nothing about what it does, and it reads as a leftover copy of DateUtils. We want the helper to have a name that says it handles text conversion of dates, and every caller updated to use it. Behaviour must not change: the style-1 parsing and formatting used for JSON and SQL has to stay exactly as it is.

In SleepTime, the JSON read path turns the "startTime" and "endTime" strings into millis through DateUtils2.parseDate(..., 1). The JSON write path formats "settingTime", "startTime" and "endTime" through DateUtils2.formatDate(..., 1). Both methods are static, and both take a style integer. The same style-1 calls appear elsewhere: formatDate in LocalDataManager and HeightStat, parseDate in MemberGoal, and both in Bmirecord, and probably in other files too. The trouble is the name only. DateUtils handles day, week and month boundaries on millis, while DateUtils2 handles string conversion, and the "2" hides that split. I'm renaming the class to DateText rather than merging its two methods into DateUtils. A merge would bring day-boundary logic and string formatting together in one class and widen the change. A rename keeps the existing split and is purely mechanical.

Every import and call site has to move together, or the build breaks. That includes the comment in HeightStat that explains why it compares formatted strings by style-1 order. I'll grep for any DateUtils2 references left over, including strings and reflection. The method signatures and the style argument 1 stay untouched. So a round-trip test is enough: formatDate then parseDate with style 1 on a fixed Date, plus a SleepTime JSON serialise-and-parse check, should give the same values as before. The test should also check that style-1 strings still sort in time order.